On the home screen, a long press on a picture in one of the image tabs (for example the 2K wallpaper tab) does nothing useful. Other image lists in the app let you select several pictures and download them in one go, but the home screen does not. The same gap probably affects the single-fragment host, the topic tab page and the search result page. Long-pressing a picture should open the batch board with selection boxes. Confirming should download the checked pictures, and they should then show up in the profile's download records. Cancelling should close the board and clear every selection box.

Right now MainActivity and SearchResultActivity extend BeamBaseActivity directly, and RootActivity and TabActivity extend BaseActivity. None of them has the batch-selection machinery, so when a list fragment inside them asks its host for a batch board, nothing answers. The fragments in the home tabs, such as SelfSupportListFragment on page 8, already produce rows of NetImage. What they lack is a host activity that can show the board and react to its confirm and cancel buttons.

I'd rather not copy board handling into each activity, so I'm moving all four onto ImageListActivity from the base package. That puts the board, exposed as batchBoard, in one place. I still need to check exactly what ImageListActivity sets up. My working assumption is that it registers the activity with EventBus so fragments can signal a long press. Because of that, each host unregisters itself from EventBus in onDestroy, after calling super, so a destroyed screen doesn't stay subscribed and keep receiving selection events.

Changing the base class also changes some inherited behaviour. The home screen and the search result page draw their own status bar, and the new base probably tints it. So both of those override isStatusBarColorEnabled to return false and keep their current look. RootActivity and TabActivity already come from the app's BaseActivity line and presumably keep whatever tinting they had. SearchResultActivity's onCreate goes from protected to public, probably to match the visibility the new base declares, since an override can't narrow it. I also need to check that nothing else in those activities clashes with members the base now supplies.

The edge cases I care about are the ones that happen after a batch finishes. The board object stays on the activity after a confirm, so a second long press has to reattach it rather than assume it's still in the layout. Cancel has to detach it and remove every selection overlay from the rows, not just the checked ones. Only checked rows should be downloaded, and each of them should end up in the download records exactly once.

The test extends HomeImageRowsTest, because that file already covers the home tabs. It serves real bytes through DownloadListFragmentTest.servePictures and rewrites the stored file URLs to point at that local server, so the downloads actually happen. It stores three HignPhoneWrapper rows, opens MainActivity on page 8, checks that the title is "2K壁纸", and waits for three rows. It binds holders through DownloadRecordListFragmentTest.holder. Then it long-presses the first row, waits for batchBoard to appear, and checks rows 0 and 2. It counts successful completions through a fresh listener list on ImageDownloadManager, taps confirm, and waits for two successes.

After that, it opens ProfileActivity with the "download" action on page 3 and collects largeUrl from every DownloadRecordListFragment. That set must equal the large URLs of rows 0 and 2, so the unchecked row is shown to stay out. Finally the test long-presses row 1 and waits for the board to have a parent again. It checks row 1, taps cancel, and asserts that the board has no parent and that no row still holds a view tagged "selectView". The HTTP server stops in a finally block so a failure doesn't leak the port.